Notification IDs are scattered as bare integers (4096, 4097, 8192, 8193, 4099–4102) across use cases, the settings screen, the reboot receiver and the notification manager. Comments have to explain what each number means, and a typo or an ID collision would go unnoticed. Every place that schedules or cancels a notification should refer to a single, named definition of that notification's ID.

Right now LogoutUseCase cancels scheduled notifications 4096 and 4097 and shown notifications 8192 and 8193 on the main dispatcher, and then clears the payment reminders. GetAppUpdateStateUseCase repeats the same four literals. SettingsFragment, DeviceRebootReceiver and StreakPushSchedulerUseCase hard-code 4096 or 4097, and inline comments in SettingsFragment and StreakPushSchedulerUseCase record what those numbers mean. LocalNotificationManager's `when` in scheduleNotification also switches on raw values, and cancelAllPaymentReminderNotifications loops over 4099..4102. Nothing enforces that all these copies agree. I want each ID to live on the class that owns it: BedTimeNotification.ID, StreakReminderNotification.ID, the battery IDs on CoughTrackingService, and the four trial IDs on TrialReminderNotification. I prefer that to one central enum or object of all IDs, because the owning types are where people look, and the existing Int-based API of ILocalNotificationManager stays unchanged.

The values must not change. Already-scheduled alarms and shown notifications are keyed by these integers, so renumbering would orphan them. The trial range loop still depends on the IDs being contiguous from THREE_DAYS_REMINDER_ID to MONTH_TRIAL_ID, and that needs to stay true. The constants do not have to be compile-time `const val` for the `when` branches to work. A test should pin each constant to its current value and check that the IDs are distinct.